This word-memorizing screen no longer builds against the current xdroidmvp library and project layout. The library now exposes its preferences, router, network helpers, subscriber, error type, listener hook, adapter setters and lifecycle binding under different names. RequestSigner now lives in the util package. The review-mode dialog's callback and the API's add-mark call have been renamed. The screen should compile again and behave exactly as before: same preference keys and defaults, same navigation and extras, same mark and unit-loading requests. The sibling screens are being brought in line the same way.

Right now the activity talks to the framework through SharedPref.getInstance(context) for its getInt, getBoolean and putBoolean calls. It builds intents with Router.newIntent, to, putInt and launch. Its requests run through XApi.getApiTransformer and XApi.getScheduler, then bindToLifecycle, and are consumed by an ApiSubscriber whose onFail takes a NetError. It hooks clicks in an initListener override and fills its adapters with setData and setRecItemClick. None of these names resolve any more, so the file fails as a whole rather than in one spot.

The cause is on the library side and in the project's package layout. The xdroidmvp classes I depend on now go by short names whose meaning is unclear from the names alone. The other screens show the mapping I need. Preferences are reached through cn.droidlover.xdroidmvp.c.a.c(context), where d and h read and write ints, and b and g read and write booleans. The router is cn.droidlover.xdroidmvp.j.a.c(context), with g for the target class, d and f for int and string extras, and b to launch. Network support lives in cn.droidlover.xdroidmvp.i: h_2.b and h_2.h for the transformer and scheduler, a as the subscriber, and e_2 as the error, passed to a d callback. The base activity's listener hook is k and its lifecycle binder is r. Adapters take data through i and item clicks through k. RequestSigner is imported from a different package in each of the sibling screens, and they are all moving to util, so this one does too.

I am doing a straight one-to-one rename and not writing a local wrapper that keeps the old names alive. A wrapper would hide the mismatch in one file while the sibling screens use the library directly, which leaves two conventions in play. The simple name a is already taken by the subscriber import, so I write the preference and router classes fully qualified instead of importing them. Two more renames come from outside the library. ReviewModeDialog's listener now calls onModeChanged, and the API method for adding a mark is addVocabularyMark. Both need checking against their declarations, because a wrong callback name would only fail at the @Override.

Behaviour has to stay put. The preference keys paraphrase0, autoVideo0, backBookActivityId, backWordBookId and cur_unit_id keep their defaults of false and 0. The settings dialog reads the paraphrase0 and autoVideo0 keys, so a typo there would break the toggles without any error. The last-word branch still opens MemorizingOverActivity and then finishes, and any other review mode still passes urlType as type + 1. I keep each request's compose order as it is. In cancelMark the lifecycle binding comes before the loading transformer, while loadVocabulary and addMark have it after, and I don't want to change when the spinner is dismissed as a side effect.

The error callbacks are empty today and stay empty. Still, d(e_2) has to really override the subscriber's failure hook; otherwise the anonymous class probably fails to compile because the hook is abstract. The same goes for k in place of initListener. If that override silently stopped overriding, none of the click handlers would be registered.

For verification, the first check is simply that the module builds. After that I want to pin down behaviour. Toggling paraphrase and auto-audio should persist and come back after a restart. Picking review mode 0 in the dialog should reload both flags. Another mode should open IndexActivity with the shifted urlType. Advancing past the last word should land on the summary screen. Adding and cancelling marks should still send the same activityId, bookId, unitId, type and vocabularyId fields.